Each of the red, green, blue and intensity sliders reads a stored min and max setting. When the stored min is a valid number but the stored max is not, the slider's minimum offset is still picked up from that half-valid pair. The offset then no longer matches the slider's range. A slider's minimum offset should change only when both stored limits parse as numbers. A bad max should leave the offset exactly as it was before the settings were read.

For each colour, the code checks that both strings are non-empty and then, inside a try block, parses the min string into the fragment's own offset field (min1 to min4). It then parses the max string into the shared `max` variable, enables the seekbar and sets its range to max minus that offset. Because min is parsed first, a non-numeric max throws only after the offset field has already been overwritten. The catch then runs with a new offset but no matching range. What the catch does, probably disabling the slider, still needs a look, but whatever it does, the offset it leaves behind is wrong.

The smallest fix is to swap the two parses so max is read first. `max` is scratch shared by all four blocks and overwritten before each use. So if max parses and then min throws, the leftover value is harmless, and the offset field is assigned only once both strings are known to parse. Parsing both into locals and assigning afterwards would also work, but it adds variables for nothing the reorder doesn't already give. The empty-string guard is unchanged, so missing settings still skip the block entirely. I apply the same swap to all four sliders so they stay consistent.

A test should store a numeric min, such as "20", together with a non-numeric max for one slider. It should then check that the slider's offset, and so the value it shows and sends, is still what it was before the settings were read. It should also check that a valid pair, such as 20 and 200, still gives a range of 180 with the offset 20.